The stream helpers currently sit in the streams package as StreamReader, and they are moving into util as StreamUtils. The local file node still calls the old class when it copies into a document, so it has to follow the move to keep building and keep copying contents exactly as it does now.

LocalFileNode imports streams.StreamReader and uses StreamReader.copy(in, out) when it writes into a DocumentFile. It opens the target URI in "w" mode, wraps the descriptor in a FileOutputStream and copies. Then it closes the output before the descriptor, and the finally block closes it again. Because the helper class is being relocated, this call site is probably one of several that break. The cloud node likewise switches readBytes over to the new class. The fix is only a swap of the import and the call to StreamUtils.copy with the same arguments. I leave the close order and the descriptor handling untouched, since the comment there explains why the double close is acceptable.

I should check that StreamUtils.copy keeps the old contract: it reads until EOF, and it neither closes nor flushes on its own. Otherwise the explicit out.close() before the descriptor closes could behave differently. I also need to search for any other remaining StreamReader references. A test should write a known byte sequence through this node and read the document back to confirm the bytes match.